Several dialog and view calls across the codebase pass bare numbers to setGravity, such as 80, 17, 5, 3 and 1. Each needs a comment to explain what it means. Readers should see the intended gravity directly, with no change in how the dialogs and views are laid out.

In UiTaskRunnable the self-open dialog's window gets setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The same pattern shows up in LaunchManager, DialogController, DialogBuilder, ZWDialogActivity, BottomSheetDialog and several view classes. They use 17 for centre, 3 and 5 for left and right, and 1 for horizontal centre. The numbers compile, but the meaning lives only in comments, and comments can drift from the value. I want the named android.view.Gravity constants, so I import Gravity in each file and swap BOTTOM, CENTER, LEFT, RIGHT and CENTER_HORIZONTAL in for the literals.

Each constant must resolve to exactly the integer it replaces, so behaviour does not change. The postDelayed handoff and the surrounding logic are not touched. A comment that only decoded a number gets trimmed or dropped, and a comment that still explains intent gets reworded rather than removed. In this file that leaves "BOTTOM pins the dialog to the bottom of the screen." I should still look for any remaining setGravity literals in files I haven't opened yet. A test could assert that the dialog window's gravity attribute equals Gravity.BOTTOM after setup.